In the vehicle service repository, the private error helper is broken. It builds an error Observable from the wrapped Retrofit error and then throws it away, so any caller gets nothing back. Meanwhile the command-posting path repeats the same wrapping inline. Errors should be wrapped in one place that actually hands back a usable error stream.

Right now handleError is declared void. It calls Observable.error(ErrorResponseValidator.wrapRetrofitError(throwable)) and drops the result, so the method has no effect. The method that returns response ends with onErrorResumeNext and a lambda that does the same wrapping inline. That makes two copies of the error-translation logic, and one of them is a no-op trap for anyone who calls it. I could delete the helper and keep the inline lambda. I'd rather make handleError return the Observable and have onErrorResumeNext delegate to it. Then the wrapping lives in one place and the helper is correct if anything else starts using it.

The return type ends up raw Observable, matching how postCommandWithBody is declared. That may produce unchecked warnings where it feeds a typed stream, and I want to confirm it compiles cleanly against the onErrorResumeNext overload. A test should push a Retrofit failure through the response chain and check that the subscriber receives the error produced by wrapRetrofitError, not the raw throwable.